SvgaLayoutCallback, like other callbacks in the app, is built on project-local function types (LambdaOneBase, OneArgFunction) and returns a project-local unit value (za.o_2.a). It should use the standard Kotlin function-reference types and Unit, so Kotlin callers can pass it where a standard one-argument function is expected.

Today SvgaLayoutCallback extends LambdaOneBase and implements OneArgFunction. Its invoke casts the argument to Boolean, unboxes it, and forwards it with the captured $w, $h, $left, $img, $svga and $top to DialogHelper.bindLayout. It then returns za.o_2.a. Neither the supertypes nor that return value is a standard Kotlin type, so Kotlin code expecting a (Boolean) -> Unit probably cannot take this object directly.

I want it to extend FunctionReferenceImpl, implement Function1 and return Unit.INSTANCE. The neighbouring callbacks move the same way: the function-reference ones go to FunctionReferenceImpl and the plain lambdas to Lambda. I keep the body's behaviour as it is, including the throw on a null or non-Boolean argument. The FunctionReferenceImpl base probably needs its constructor arguments checked, so the constructor still needs a look. The imports change to match. A test should check that invoke forwards the flag and the captured values to bindLayout and returns Unit.INSTANCE.